In PortConstraint.fromCode, the local holding AbstractLayouter.isLenient() has an unclear name, matrjoschka, that says nothing about what it controls. Give it a name that says what it means, so readers of the lookup loop can follow it. Behaviour must not change.

fromCode walks PortConstraint.values() and returns the first constant whose code matches. After each miss it breaks out unless AbstractLayouter.isLenient() is true. When not lenient, only the first constant, PORT_CONSTRAINT with code 1, is compared before the IllegalArgumentException. The variable holding that flag is called matrjoschka, an unclear name. Reading the break condition then needs a trip to the comment to learn what it means. I am renaming it to lenient, after the method it comes from, so the condition reads as "stop unless lenient". I am not inverting it or inlining the call, because that would touch control flow in a pure rename. Whether the early break is the right rule is a separate question and still needs a look.

The same cleanup goes into NodeMarkingMode.fromCode, which uses isStrictMode() and so gets strict. The placeholder name in LayeredNodePlacer's lookupNode also gets a clearer one. A test should pin the current results for both lenient settings: code 1 resolves either way. With lenient on, NONE (code 0, declared last) resolves. With lenient off, any code other than 1 throws.